The registration flow carries the user's member number under the name `pinCode`/`pin`, even though the value comes from the member-number field. This mislabelling makes the code confusing and easy to mishandle. The value should be named for what it is, the member number, at every step from the form through the nonce request to the final registration call. Behaviour should not change.

Today `RegisterNonceListener` keeps a final field `pinCode`, takes it as the last constructor argument and passes it to `RegisterActivity.registerUser` once the nonce status is "ok". In `RegisterActivity` the value is read from `memberNumberEdt` into a local called `pin` and goes through `registerNonce` under the parameter name `pinCode`. Nothing about a PIN is involved. The mismatch is purely in naming, so the fix is to rename the field, the constructor parameter and the forwarded argument to `memberNumber`, and to rename the matching local and parameter in `RegisterActivity`. The argument order, the types and the request URL all stay as they are.

I keep this as a rename rather than wrapping the many string arguments in a holder object. That would be a larger restructuring than the problem needs. `registerUser`'s own parameter naming probably deserves the same rename, but I still need to look at it. Because Java matches arguments by position, a missed call site still compiles, so I'll check every caller. Any test should confirm that the value from the member-number field reaches `registerUser` in the last argument position, unchanged.